The podcasts use case is internal, so it can't be used outside its module. Its signatures rely on the unclear types d_2 and i_2, and it calls the repository through the opaque method f. It should be usable from other modules, expose standard RxJava Observable and Scheduler types, and call a descriptively named repository method so callers can read it.

Right now PodcastsUseCase is marked internal. It takes i_2 for both executor and uiThread, and createObservable returns d_2<PodcastsList> by calling radiosRepository.f(radioId). The kdoc on radioId points readers at that meaningless f too. The sibling use cases (programation schedule, signal channels, chapters, news, programs) have the same problem: unreadable types and one-letter repository calls. So I'm moving the whole app.usecase group over together instead of patching just this one. I'll make the class public, switch to io.reactivex Observable and Scheduler, and call radiosRepository.getPodcasts.

This only compiles if BaseUseCase takes Scheduler and returns Observable. RadiosRepository also needs to expose getPodcasts, probably as a rename of f, so both still need a look. I'll keep radioId as a mutable property read when createObservable runs. A test should set radioId, execute, and check that getPodcasts received that value and that the PodcastsList it emits reaches the subscriber.